In mail dialogs, the message input sometimes uses the wrong message type: a talk conversation can send as an ordinary mail (19) instead of a talk message (80). This happens when the input fragment is created before the dialog data is known, or when it is recreated. The type should always match whether the dialog is a talk.

The textarea fragment's `type` is evaluated once, when the fragment is constructed, from a `talk` value. That value is probably not reliable at that moment. The activity sets the fragment up only later, once `data` is loaded, and it builds the fragment's arguments bundle at that point. A fragment the system recreates would also lose anything that is not in its arguments. So `type` can freeze at 19 even for a talk dialog. The other settings, `key`, `cwe_code` and `cwe_mess`, already reach the fragment through the arguments bundle, so the talk flag should travel the same way.

I will put `data!!.isTalk` into the arguments under "talk". I will turn `type` into a getter that reads `arguments?.getBoolean("talk")` each time it is accessed. Missing arguments then fall back to 19. I should still check whether `talk` is used anywhere else in the fragment. A test should confirm that a talk dialog reports 80 and a regular one 19, and that this still holds after the fragment is recreated.